The user-room profile response carries only basic fields. The profile page cannot show a user's trade, marriage status, spoken languages, live location, skills or tag groups. It also cannot put impressions in the same tag grid as features and hobbies. The room object also needs to be passable between screens as a Serializable extra. Profiles should show this fuller information.

Today ToUserRoom holds uid, sex, realpersoncomplete, realtime and similar fields. It does not implement Serializable, so it probably can't be put into an Intent or Bundle when another screen needs the whole room. UserImpression only wraps a text, and nothing lets the tag grid adapter, which takes FeatureItem, show it. I'm adding trade, marriage, speak_lang, live_location, skills (a list of TagResponse.ChildTag) and tag (a list of TagResponse.Tags) with plain getters. The field names match the JSON keys so Gson-style mapping works without annotations.

Making ToUserRoom Serializable means every nested field type must be serializable too. ChildTag and Tags already are, and String and List are fine. The other existing fields still need a look. Because UserImpression implements FeatureItem, impressions go straight into the same tag grid as ChildTag. Any field may be missing from the server reply. CommonUtils.getSpeakLangText joins speak_lang directly, so a null list there is a risk worth checking. A test should deserialize a sample room and check the new getters. It should also confirm the object survives Java serialization.